The registration photo test skips the runtime permission step. It grants camera and storage access to the app before the user ever taps the photo area, so it never covers the path where the form first asks for those permissions and the user then allows them. That flow is what real users go through on a fresh install. The test should start with the permissions not granted, see the system permission request appear when the photo area is tapped, answer it as a user who allows both, and only then continue on to the photo picker.

Right now setUp calls shadowOf(app).grantPermissions for CAMERA and READ_EXTERNAL_STORAGE. When the test taps activity_registration_information_layout_photo_ll, the form finds both permissions already held. The first activity started for result is then the picker, which the test reads as pick. The request-and-grant branch is never run. I want to drop the grant from setUp so the form starts without permissions. After the tap, the first intent started for result is probably the system permission request, since Robolectric appears to route requestPermissions through startActivityForResult.

I'll take that request intent off the shadow and grant the permissions on the application shadow. Then I'll call receiveResult on the form with RESULT_OK and an Intent carrying the names and results extras the platform uses. Those are android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS, with results of 0 for both, meaning granted. Granting before delivering the result matters. If the callback rechecks checkSelfPermission, it should see the real state. Both calls share a PERMISSIONS array so the granted list and the reported list can't drift apart. The receiveResult call also needs an Activity import for RESULT_OK.

After that the test carries on as before: the next intent started for result should be the picker. If the form asked for a different set or order of permissions, the names array would not match. That still needs checking against what the form requests. The test should pin down that the permission request comes first and that the picker opens only after the grant. The rest of the upload and assertions stay as they are.